On the order list screen, switching between the filter tabs leaves the old rows on screen until the new load arrives, and when the user isn't logged in, the pull-to-refresh spinner never stops because only a "请登录" toast appears. Merchant actions like agreeing to a refund or marking an order complete also fail silently when the network request fails, so the merchant gets no feedback. The wanted outcome: a tab switch immediately empties what is displayed, the refresh indicator always finishes, and network failures on these actions tell the user the connection failed.

Right now each tab case in onClick resets its own group's selection, stores the filter, sets pageIndex to 0 and calls list.clear() when list is non-null, then calls getOrderLisr(). Clearing the backing list does not necessarily clear what the adapter shows. Rows from the previous filter probably stay visible until the new response replaces them. If the new filter has no orders, they may stay visible for good. I want each tab click to empty the displayed rows as well, so I'll call adapter.clear() next to list.clear() in all five branches.

The adapter call sits inside the existing list != null guard. That assumes the adapter is created no later than the list. I need to check how the list and adapter are initialised, because a non-null list with a null adapter would crash here. Keeping it inside the guard matches the existing style. An extra null check on adapter might be worth adding if the check shows a gap.

In getOrderLisr, the not-logged-in paths have a problem. One is the null user or data case, and the other is an unknown userType that ends in an early return. Both show the toast but never call ptrFrameLayout.refreshComplete(). A pull-to-refresh that ends up there leaves the header spinning forever. I'll call refreshComplete() in both branches. The sibling fragments for all, completed and incomplete orders have the same shape, and they get the same fix. In the first branch here there's no return, but the else holds the whole request, so control just falls out of the method.

tuikuanOk and orderOk have empty onFailure callbacks. A merchant who taps agree-refund or complete offline sees nothing happen. I'll show "网络链接失败" in both and drop the phrase in the Javadoc that says the failure callback does nothing. The sibling fragments use the text "连接服务器失败". I'm keeping this file's existing wording rather than unifying the strings in this change.

For testing, a few behaviours should be pinned down. After a tab click, the adapter count is zero before the network response arrives. With no logged-in user, or with an unexpected userType, triggering a refresh ends with the refresh indicator completed. A failure callback for order/confirmRefund or the order-complete request produces the toast. A good case to cover is tapping a tab whose filter returns no orders, and checking that the list stays empty rather than showing the previous tab's rows.